The Lanjing notification manager screen borrows the bohai module's permission fragment to show its "notifications not authorized" state. It is created with flags meant for a different device flow, so the Lanjing screen depends on another product line's code and its behavior. The unauthorized state should instead come from a fragment in the shared notification-management code, so the Lanjing screen shows a proper notification-authorization prompt and no longer depends on the bohai permission package.

Right now showUnAuthFragment looks up whatever is in the sharelib fragment_container and casts it to PermissionFragment. If nothing is there, it creates one with PermissionFragment.newInstance(true, false) and adds it. The comment next to mUnAuthLayout describes the same thing. That ties the Lanjing activity to the bohai permission package and to two boolean flags whose meaning belongs to that module, not to notification access. Meanwhile the activity already pulls its data through the common notification-management package (NotificationDataSourceProvider). So the natural home for an unauthorized view is a fragment under that common package's fragment subpackage.

I'll add UnauthorizedNotificationFragment there and use it here. The find-or-add pattern stays as it is: look up the fragment by the container id, and only add a fresh instance when none exists, so repeated calls don't stack fragments. The new fragment needs no arguments, so a plain constructor is enough and there are no flags to carry over. I could keep PermissionFragment and just change its flags, but that keeps the cross-module dependency, which is the thing I'm trying to remove. I'll also update the comment and swap the import.

One edge to watch: the cast on findFragmentById would throw if a restored instance still held a PermissionFragment. That probably can't happen after an upgrade, because fragment state is saved by class name, but it still needs a look. A test should open the screen while notification access is not granted and check that the container holds an UnauthorizedNotificationFragment. A second test should call showUnAuthFragment twice and check that only one fragment gets added.